The preview screens code is cluttered with throwaway local variables. Each one holds an enum constant or a shared constant and is used exactly once, in the constructor call on the next line: the connection status, the device screen type, the signal value in every pairing preview, the black colour for the vector icons. These extra names make the already long preview bodies harder to scan and compare. Readers can't easily see which arguments differ from one preview to the next. I want these single-use values passed inline, with every preview rendering exactly as it does today.

The preview lambda in PreviewScreens builds many view states by hand. In several places it assigns a constant to a local and then passes that local straight into a constructor. Examples are ConnectionStatus.SUCCESS into ConnectionInfo, DeviceType.MOBILE_BLACK into ConfigHolder, Rssi.NONE or Rssi.BONDED into PairingState, and Colors.BLACK into SolidColorBrush. None of these locals is read again. They add lines and names (connectionStatus2, screen2, rssi3, j2 and so on) that carry no meaning. They also make it harder to see, for instance, that only case 11 uses a non-NONE signal value alongside a duplicate step.

The fix is purely mechanical. For each single-use local, I pass the constant directly where the local was used and drop the declaration. Enum constants and static constants evaluate the same either way, and reading a static field has no side effect that depends on where it happens. So the previews are unchanged.

I have to be selective. Some locals look like candidates but are used more than once, and those stay. In the known-devices previews, screen3 and screen5 each feed two ConfigHolder calls, so I keep them and only inline screen4 and screen6. In the first home case, screen is passed to ConfigHolder but may well be referenced later in that block. I'm not certain it isn't, so I leave it and only inline the status. I also keep connectionState, pairingInput and pairingStep as they are. They sit beside comments that describe them, and they keep the pairing cases lined up for comparison. Trying to inline everything would make the argument lists long and hurt the readability this is meant to improve. In the icon builders, i and i2 (the default fill type) stay too, because I'm only dealing with the brush colour here.

For the colour, j and j2 are longs holding Colors.BLACK. Passing Colors.BLACK directly to the SolidColorBrush constructor resolves to the same overload, since the argument type doesn't change. For Rssi and DeviceType the constructor parameter types match the constants, so nothing changes there either.

The same tidy-up fits a few other spots I'm touching alongside this. In DeviceDetailsViewState, the GattStatus.UNKNOWN local and the EmptyList badges local go the same way. In ComposableSwitchLambda, the EmptyKeys.INSTANCE local and the literal 6 for the table screen are passed directly. Beyond those, I'd grep for other single-use constant locals, but I won't widen the scope without checking each one for reuse first.

There's no behaviour to test beyond compilation, and the previews should render identically. A sensible check is that the project compiles, which catches any inlined name that was in fact still used later. It is also worth comparing preview snapshots, if the project has them, for the home, mobile, pairing, devices and icon previews, to confirm nothing shifted.